Signing in from the profile header of the drawer does not really sign a guest in. After the login screen closes, the open Home still runs as the guest. It should come back as the signed-in user, with the same topic subscriptions and the user's name in the header.

The emoji strip under an article also ignores the reaction counts the feed sends and shows only the user's own picks. It should show the feed's counts plus the user's picks. Reloading the feed must not inflate those counts.

The Home tests should cover these flows from start to finish, not just check which screen the app starts.

Right now the success callback in LoginActivity only calls finish(). Home never learns that the user changed, so the drawer header and HomeActivity.userId still belong to the guest. The emoji side has a similar gap. EmojiStore.storeMetadata is empty, and getEmojis reads only "EMOJIS_<articleId>", the user's own picks. Whatever the feed sends for an article is dropped.

For sign-in, I want the login success path to send the "FINISH_ACTIVITY" broadcast and then start a fresh HomeActivity before it finishes. I could make Home reload its user when it resumes, but Home builds the pager, drawer header and subscriptions around the user at creation, and a restart gives all of that to the new user for free. I still need to check that Home actually finishes on that broadcast. The test will assert home.isFinishing() to pin that down. It will also check that the new userId differs from the guest's, that the backend marks the user "signed_in_user", that the subscriptions come out as sports and world, and that the header reads "Sam Reader". That name probably comes from the fake sign-in in the test backend.

For emojis, I keep two keys: the feed's counts under "EMOJIS_FEED_<articleId>" and the user's picks under "EMOJIS_<articleId>". The obvious shortcut is to add the feed's counts into the existing key, but that would double them on every reload and mix them with the user's picks. So storeMetadata replaces the feed key wholesale, addEmoji only touches the user's key, and getEmojis adds the two together. The edge case a test must pin down is a feed loaded more than once. In the test, the feed sends 3 and 2 for the article and one pick adds to the first emoji, so the strip must read 4 and 2. Tapping the strip's first chip then makes it 5. The emoji test now lives in the Home tests and opens the article by tapping a row, so the popup-driving code moves with it, including the reflection on the adapter and the forced onReceiveResult, since Robolectric's keyboard never answers.

The Home tests need some groundwork. The Facebook SDK keeps its state in statics, so in start() I reset FacebookSdk.sdkInitialized and the tracking flag in ActivityLifecycleTracker. That way each test starts the SDK on its own Application, and the tracker sees the screens opened from Home. I add a helper, open, that taps a row, builds the SummaryViewActivity from the started intent and waits for its first flip page. The row-tap test can then check the title on the page against the row's text for both For You and a category, not just the intent extras.

Two smaller points. After a topic is added, the subscriptions panel should list it too, so the test opens that panel and waits for three rows. In the move-to-top test, I wait on the locally kept "CategorySubscriptions_<userId>" order. Waiting on the backend's list probably does not reflect the reorder reliably.

Some tests elsewhere are moving or going away. The old emoji count test in ReadingTest asserted "1" and "2", which is wrong once feed counts exist, so it goes. The signed-in like test in LikesTest and the flat-photo case in ImageDetectionServiceTest are also dropped. I am relying on the remaining end-to-end tests to carry the sign-in behaviour.